Two problems in the news search screen. When a new search returns nothing, the rows from the previous search stay on screen instead of the "暂无数据" empty view. Users then see stale articles that do not match what they typed. Also, a search with many matches never shows more than the first page: scrolling to the bottom does not fetch the next page. The list should empty properly on a no-match search, and further pages should load as the user scrolls.

Today NewsSearchActivity creates its NewsListAdapter with no data and never registers a load-more listener. So the footer never asks for page 2, and a search is capped at its first page. In searchCollectNewsNoData the activity only calls setEmptyView(notDataView). The empty view appears only when the adapter has no rows, so the last result stays visible after a miss. I'll have the no-data callback use clearAdapterData(), which probably resets the data and shows the empty view. That is better than setting the empty view again or adding a separate clear, because the helper already exists for this. For paging, I'll register the activity as the adapter's OnLoadMoreListener against mRecyclerView. That needs the activity's existing load-more callback and the presenter's page handling to be checked.

Tests go in NewsTest. The first seeds two collects, in mode "1", and searches "血压" until there are 2 rows. It then types "冥想" and expects 0 rows plus the "暂无数据" text, which proves the stale rows are gone. The second searches "血压" in mode "0": 11 of the 12 articles match. It waits for 10 rows, scrolls to position 10 so the footer triggers, and expects 11 rows. The eleventh title should be "服药后如何观察效果", which checks that page 2 is appended in order.